The pre-game countdown runs on its own thread. Each second it reads and walks the racer list, sends messages, plays sounds and eventually starts the game. Meanwhile, commands and event listeners can add players to the lists or remove them. Because these run at the same time without coordination, a player joining or leaving mid-tick can make the countdown see a half-changed list. It can then index past the end, act on a player who has already gone, or decide "empty" wrongly. Each countdown step should see a consistent view of the game state, with no visible change to the countdown.

The countdown loop in `GameTimers.run` keeps going while `aftellen` is non-null. Each pass first asks `plugin.isdelijstleeg()`. If that is true, it nulls `aftellen`, clears `started` and resets `plugin.full`, then `continue`s out. Otherwise it decrements `StartTime` and acts on the new value. It broadcasts at 60, 45, 30 and 15, and for 10 down to 6. It broadcasts in green and plays `NOTE_PIANO` for 5 down to 1. At 0 it clears `aftellen` and `started`, calls `plugin.StartGame()`, and plays `NOTE_PLING` for every racer. The sound loops index into `plugin.Racedeelnemers2` by position and call `Bukkit.getPlayer(...)` on each name. None of this holds any lock.

That is the cause. The list checks and the index-based loops are compound operations. The emptiness check can pass, and a leaving player can then shrink `Racedeelnemers2` before the loop reaches its last index. `StartGame()` can also run while a join or leave is halfway through updating `full` or the lists. The other countdown code in the project has the same shape. The stated convention there is that the commands and listeners which change the lists hold the plugin's lock. So the countdown should take that same lock for each step.

I'll wrap the body of each iteration in `synchronized (plugin)`, covering the emptiness check, the decrement, the messages, the sounds and the `StartGame()` call. I considered swapping the lists for synchronized or copy-on-write collections. That protects individual calls but not the sequence "check empty, then iterate by index, then start". Moving the countdown onto the server scheduler's main thread is a larger rewrite than this fix needs. One lock on `plugin` matches what the other code relies on. The sleep that follows in the loop should stay outside the block, so the lock is held only for the brief work of a tick and not for the whole second.

Edge cases follow. `continue` inside the synchronized block releases the lock on the way out, so the empty-list path still exits cleanly. Java monitors are reentrant, so `StartGame()` and `Verstuurbericht` can take the same lock again without deadlock if they do. The loop condition still reads `aftellen` outside the lock. Whether that field is volatile, or otherwise safely published to this thread, still needs a look. `Bukkit.getPlayer(...)` can still return null for a name in the list. The lock narrows the window for that but does not remove it, so it should stay in mind as a separate issue.

The lock only helps if every writer uses it. `LobbyCounter` gets the same treatment, and the other `GameTimers` variant does too. I still need to confirm that the join, leave, vote and quit paths really synchronize on `plugin`. Any that don't must be brought in line, or this change buys nothing.

A test should drive the countdown with a stubbed plugin and remove a racer from another thread while a tick runs. It should confirm there is no `IndexOutOfBoundsException` or `ConcurrentModificationException`. An emptied list should still cancel the countdown and reset `full` and `started`. The visible behaviour should not change: broadcasts at the same values, piano notes for 5 to 1, and `StartGame()` called exactly once when the count reaches 0.